The reply row view reads every field of a consult (doctor name, title, reply ids, avatar URL, content) through manual `(Reply)` casts on items from `getConsults()`. The whole detail screen is littered with these casts. They make the lines long and hard to read, and they hide the fact that the consult list always holds replies. Sibling views and tasks are being cleaned up the same way. I want this view to read its reply fields through the list's own element type, with no runtime casts for the type checker to ignore, and with exactly the same on-screen behaviour.

Right now the row-binding code in `ReplyItemView` looks up `activity.detailData.getConsults().get(i)` or `.get(position)` and wraps each lookup in a `(Reply)` cast before calling a getter. That happens for `getDoctorName`, `getDoctorTitle`, `getReplyId`, `getReplyUserId`, `isOwnAnswer`/`countAnswers`, `getAvatarUrl` and `getContent`. The casts exist because the consult list has been handled as a raw collection. So the compiler trusts the cast, and any wrong element type would only show up as a `ClassCastException` at bind time.

The wider cleanup probably gives `getConsults()` a typed element. That needs a look in the model class, but the sibling views dropping their `QuestionDetail` casts point that way. Once it is typed, each lookup already yields something with these getters and the casts are noise. I'm dropping them on the lines I touch instead of adding a local `Reply reply = ...get(i)` variable. A local would be tidier. But this view mixes `i` and `position` as indices, and hoisting one variable risks quietly merging two lookups that might not be the same item. Keeping each expression's index as-is preserves behaviour exactly. The department line keeps its cast. It is redundant but still compiles and returns the same value.

The edge cases stay where they were. `i` must still be a valid index into the reply list. The `isOwnAnswer(countAnswers() - 1)` check still uses `position` for both calls. `getContent().trim()` still throws on null content, as the comment says. The avatar is still skipped for URLs shorter than four characters. The `replyId` and `replyUserId` passed to `AppendReplyClickListener`, `QuestionDeleteClickListener` and `ComplaintClickListener` are the same values as before. Nothing here changes which listener is attached, or when the append button only shows a toast.

This only compiles if the model's `getConsults()` really returns a list typed to the reply class. I need to confirm that, and confirm that other callers still work with it. The same pattern is being removed in `AnswerItemView` and `QuestionDetailActivity`. The `(byte) 0` constructor arguments on the load tasks go away alongside this, and `SubjectSource` moves to a typed `List<String>`. The other files mentioned need a matching look.

A test should bind a row with a known reply list and check the visible values. The name, title, content after trimming, and avatar handling should match what the casted version produced. It should also check that the append, delete and complaint listeners receive the expected reply id and user id. Separately, the build itself shows that no cast is needed any more.